In SignedDataAts, a few local variables have names that say nothing. The precomputed digest stored on the signer info is called ddd, and the two halves of a plain signature are called radix_0 and radix_1. Readers have to work out what each one holds. Rename them so each name states its meaning. The code should behave exactly as before.

In the method that prepares a signer info for external signing, the digest of bytesToSign is computed with DigestUtil.computeDigest and held in a local named ddd, then passed to signerInfo.setDigestToSign. The comments already explain that this is the digest the external signer will sign, so I'll name the local digestToSign to match the setter. Further down, a plain signature is split at len = signature.length / 2 into two arrays named radix_0 and radix_1. The comment above says these are r and s. Each goes into an Asn1Integer built from BigInteger(1, ...) and added to an Asn1Collection, which is then encoded. I'll call them r and s, matching the comment and the usual naming for such signatures.

These are purely local renames. The arraycopy offsets, the positive-sign BigInteger construction and the order in which the integers are added to the sequence all stay as they are. No field or method names change, so callers aren't affected. I should still check that neither new name shadows a field or another local in the same method scope, since short names like r and s are easy to collide with. Existing tests covering the plain-to-DER conversion and external signing should pass unchanged. If there's no test yet, a useful one would assert that a known 64-byte r||s input encodes to the expected DER sequence.